The permission message logic in PermissionManager is hard to read. The six booleans recording whether phone, storage and camera permissions were checked and granted have names like isContinu_PhoneTrue and isContinu_PhoneData, which don't say which is "present" and which is "granted". Two request lists are also misspelled as permissionReqeustArr and reqeustArr. I want these locals given clear, correctly spelled names so the message selection and request code can be reviewed without guesswork. Nothing about which permissions are requested or which message is shown should change.

Today the message-building method walks checkPermissionDataLists and, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, sets two flags each. One records that the permission appeared in the list, the other copies its granted value. The names isContinu_XTrue and isContinu_XData don't convey that split. "True" reads like "granted", and "Data" reads like some payload rather than a boolean. The branches that choose permissionMsgStr then test combinations like !isContinu_CameraData && !isContinu_StorageData, and you have to trace back to the loop to learn that this means "both denied".

The fix is renaming only. Presence becomes hasPhone, hasStorage and hasCamera. The granted flags become phoneGranted, storageGranted and cameraGranted. The conditions then read close to the intent, for example hasStorage && hasCamera followed by !cameraGranted && !storageGranted. I considered reshaping the logic, for instance with a map from permission to granted state or a small enum per group, since the repeated equals chain suggests it. But that would alter structure along with naming, and make it harder to confirm that the string selection is identical. A straight rename keeps every branch and its order exactly as is.

In isNeedPermission_AndRequest, permissionReqeustArr becomes permissionRequestArr. In the method that requests phone and storage together with REQ_CODE_PERMISSION, reqeustArr becomes requestArr. These are typo fixes. The lists are still filled and passed to ActivityCompat.requestPermissions the same way, with the same request codes.

All of these are method locals, so no caller or other class depends on them and nothing outside the file needs updating. I still need to check that none of the new names collides with a field or parameter in PermissionManager. A local named hasCamera or requestArr shadowing a field would compile silently and could change meaning. The comments in the loop and before the branches already describe behavior rather than variable names. The Korean inline comments can stay as they are.

The existing comments describe quirks that this change leaves in place. READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION aren't matched, so a denial of only one of those gives isAllGranted false with an empty message. And when phone, storage and camera are all checked and only phone is denied, the storage+camera branch wins and produces no message. Both look like real gaps, but fixing them is a behavior change and belongs in its own change. Mixing it into a rename would hide it. I'll leave the comments in place so the gaps stay documented.

Because this should be behavior-neutral, a test should pin down the message chosen for each combination before and after. That means storage+camera with each grant pattern, storage+phone with each pattern, storage alone, phone alone, and camera alone (no message). It should also cover the all-three-with-only-phone-denied case, so any later change to that path is deliberate. For isNeedPermission_AndRequest, a test can confirm that only denied permissions from checkPermissionArr are passed to requestPermissions with REQUEST_CODE_PERMISSION, and that nothing is requested when all are granted.